The window tests each carry their own private copy of the same two helpers for running work on the Swing event thread: one rethrows the checked exception, the other wraps it unchecked. MainScreenTest and AlertsWindowTest hold identical copies. The tests should share one implementation instead. Then a fix or change to how test work reaches the event thread happens in one place, and the copies cannot drift apart.

MainScreenTest has private static onEdt and onEdtQuietly methods. onEdt runs a Callable through SwingUtilities.invokeAndWait, catches any Exception into an AtomicReference, and rethrows it on the calling thread. onEdtQuietly wraps that in an IllegalStateException. AlertsWindowTest has the same pair, word for word. I'll move both into one package-private final class in zaltevo.dmv with a private constructor. Each test then pulls the methods in through static imports, so no call site needs to change. I prefer this to a shared abstract base test class, because the helpers have no state and a base class would tie unrelated window tests into one hierarchy. The behaviour stays the same. Exceptions thrown by the work are still rethrown as-is by onEdt and wrapped by onEdtQuietly. InterruptedException and InvocationTargetException from invokeAndWait still reach the caller the same way as before.

In MainScreenTest the Callable import becomes unused and goes. AtomicReference stays only if other code in the file still uses it, which I need to check. The same check applies to SwingUtilities, since the moved code used it. There is no new behaviour to test. The existing window tests passing unchanged through the shared helpers is the check that matters.